The data-binding base classes name their bound-variable fields inconsistently. In the item summary binding the base declares `itemViewModel`, while the action item subclass reads and writes `itemModel`. There is also no way to read back the currently bound values. I want one consistent field naming scheme across all the binding classes, with a readable getter for each bound variable, so subclasses and callers agree on the names.

Right now ActionItemBinding's `setItemModel` assigns `this.itemModel`, and `executeBindings` reads it. But the ItemSummaryBinding base it extends declares `itemViewModel` for the BrandResources variable. `summaryViewModel` does match, but the pair is inconsistent. The item-model reference in the subclass most likely doesn't resolve to the base field at all. The other binding bases (ThreeTextButtonBinding, TextBlocksBinding, AuthorityInfoBinding, SettingsBinding) each use their own plain names, and none of them exposes a getter.

I could patch only the one mismatched name. Instead I'm moving every base class to the `m`-prefixed form (`mItemModel`, `mSummaryViewModel`, `mViewState`, `mUiState`, `mStateModel`) and adding a getter beside each abstract setter. Then every subclass reads the same names and callers have a read path.

In ActionItemBinding this means three things. `onClick` and `executeBindings` read the new fields, and both setters take `m`-named parameters so `this.mX = mX` still works. The dirty bits stay the same: 16 for the item model and 8 for the summary view model. `onClick` keeps its null check on the summary. Writing a field directly still skips the dirty flags and the rebind; only the setters trigger them.

Other subclasses, such as CarToPushSettingBinding, and any external code that touches the old field names need the same rename, and the rest still needs a look. A test should check that each setter's value comes back from its getter, and that `executeBindings` sees it. It should also check that a click with no summary bound does nothing.